Fragments and nav-graph providers type their delegated-property descriptors with the opaque `v0.w.f` type. Readers cannot tell what that type is, and it does not line up with the Kotlin reflection API. These descriptors should use the standard Kotlin property type throughout the UI code, with no change in behavior.

In this fragment, the static `delegateProperties` array is declared as `v0.w.f[]`. The static initializer fills it with a single `m` instance describing `progressBarBinding`. That `m` is a property-reference object whose accessor signature returns `ProgressOverlayBinding`. The other descriptors across the app are handled the same way: the graph-scoped store and factory providers take an `f` parameter, and `PinEntryFragment`'s `ChangeObserver` reads its array as `f[]`.

The element is really a Kotlin property reference, so I'll retype it as `kotlin.reflect.KProperty`. This has to happen everywhere at once. Otherwise an array declared as `KProperty[]` would be passed to a parameter typed `f`, or the reverse, and the code would stop compiling. I still need to confirm that `m` is assignable to `KProperty`.

Element order and content stay unchanged, with `mVar` at index 0. That matters because getters index into these arrays by position. The existing tests only need to show that the binding getters still resolve, so no new behavior needs to be tested.